The comment panel in AddCommentView reads its comment mode through getCommentMode() on the app config. The other comment views read what is probably the same setting under different names. The panel should follow the same add-comment setting that the dynamic comment views use. Then one config value decides whether commenting is blocked with the tip dialog, so the screens cannot disagree.

Right now AddCommentView calls getMeshowAppConfig().getCommentMode() in three places. On touch down, a value of 0 shows the tip dialog and keeps the panel focusable. On lift or cancel, a value of 1 toggles the soft keyboard, unless Util.needsAccountBinding() says binding is needed. At setup, a value of 0 makes the panel focusable. The dynamic comment views make the same decision through getCommentSwitch() and getMode(), and all of them are moving to getAddComment(). This view should read that same getter too, so one config field drives every comment entry point. The same pass also renames other config accessors, such as skipLoading and isHideFirstHeadLineBanner.

I am only swapping the getter and keeping the comparisons against 0 and 1 as they are, so the mode meanings stay the same. The visitor branch and the binding check do not change. What still needs a look is whether getAddComment() keeps the same values and default as the old getter. A test should pin down three things. A value of 0 shows the tip and leaves the panel focusable on down. A value of 1 toggles the keyboard on lift only when no binding is required. Any other value does neither.